The details view model, and the screens and adapters around it, are full of explicit casts on values that already have the right type: parsed beans going into typed result maps, and reads back out of those maps. The casts add noise, draw redundant-cast warnings, and make it harder to see where a type conversion really happens. I want them gone wherever the compiler already knows the type, with no change in behaviour: the same results, the same "success"/"fail" entries, and the same cover image.

In the view model, each request callback builds a typed map such as Map<String,DetailsSharedInfo> and stores the parsed bean under "success", or null under "fail". Each parsed value is cast to its bean class, for example (DetailsBean) or (DetailsCommentResult), although the class literal passed to GsonUtil.changeGsonToBean already fixes the result type. The cover getter also casts map.get("success") to DetailsBean, even though the map it reads is declared Map<String,DetailsBean>. None of these casts changes what the code does. They exist only as clutter.

Dropping them is only valid if changeGsonToBean really is generic, returning T for a Class<T> argument. I still need to check its signature. If it returned Object, removing the casts would break compilation instead of just cleaning up. I also want to confirm each result map's declared value type matches the bean put into it. The alternative of suppressing the warnings would keep the noise and hide real conversions later. Erasure means a cast is still inserted where one is needed, so removing the explicit cast leaves runtime behaviour unchanged. Null values behave the same with or without a cast, so the "fail" entries and the cover getter's null check are unaffected.

The same cleanup applies in nearby code. findViewById is generic and can drop its ViewPager2 cast. The adapters extend BaseRecyclerAdapter<ItemBean>, so getItem already returns ItemBean. DataBindingUtil.inflate infers its binding type. A test should confirm that everything compiles and that the cover getter still returns "" when there is no map or no "success" entry, and the bean's image otherwise. The parsed results posted to the LiveData values should stay the same.